In the game room detail screen, the clear-screen behaviour is wired through a generic shared callback object chosen by a bare number. Nobody can tell from the fragment what happens when the screen is cleared, restored, or part-way through a swipe. The rules should be readable where they are wired: when there is something on screen that blocks clearing, when clearing is suppressed or re-allowed, and when the floating view shows or hides during a swipe. This matters because bugs in clear-screen behaviour currently cannot be traced without chasing a number through unrelated code.

Right now `RoomGameDetailFragment` hands `layoutHelper.clearCallback` an `ActionCallback2Screens(this, 27)`. The same class is built elsewhere with other integers. It is used for an SVGA decode result in the medal dialog, a contribute click in the PK info view, and a gift effect completion. So it is probably a catch-all that branches on the index. Nothing at this call site says what index 27 does. The clear-screen rules for this fragment are effectively invisible, and it is hard to review or change any one of them in isolation.

I want the callback to be an anonymous implementation of a clear-screen-specific interface, written inline in the fragment. I could keep the shared class and comment what case 27 does, but that keeps unrelated screens coupled through one switch and leaves the types loose. The other call sites are getting typed callbacks of their own, an SVGA animation callback and a contribute click listener, so a dedicated clear-screen type fits. Whether the shared class can be deleted once every user is gone still needs a look.

The inline logic has four parts. `hasActiveState` reports false only in one case: the content fragment is null, not added, or hidden via `isContentHidden`, the game panel is not showing, and the chat, gift and menu panels are all closed. I read `contentFragment` into a local once so the null and `isAdded` checks see the same object. `onRecoveryStart` sets `AvRoomDataManager`'s not-clear-screen flag to true. `onClearFinished` resets the control bar, sets that flag back to false, and shows and resumes the floating view. `onClearProgress` compares the offset against `contentHeight - viewportHeight - 50`, using greater-or-equal. At or past that threshold it shows and resumes the floating view; below it, it hides and pauses the view. I also have to import `Fragment` and `AvRoomDataManager`.

A test should pin the boundary of `onClearProgress`. With content 2000 and viewport 800 the threshold is 1150, so 1150 must show the view and 1149 must hide and pause it. It should also check that `hasActiveState` turns true when any single one of the panels is open or the game panel is showing, even with no content fragment. It should confirm that a present, added, visible fragment alone makes it true. Finally, it should check that finishing a clear leaves the not-clear-screen flag false.